The spot wallet tab shows the total asset but no PnL for today. Users want to see today's profit or loss across their spot coins on the tab's head card, shown with its sign and tinted as a gain or loss. From there they should be able to open the spot PnL page, and the coins' today PnL in the list has to be current when the tab opens.

Today `onPostData` fills only the head card's total (`fillTotalAsset`) and passes the list to `walletListView`. `onCreateView` sets the adapter but does not ask `SpotAssetRepository` to refresh. That means each coin's today PnL could be stale or missing when the tab first appears. I call `SpotAssetRepository.INSTANCE.refreshAssetData(false)` at view creation so the list and head get fresh figures. In `onPostData` I sum `getTodayPnlValue()` over `data.list` rather than asking the repository for a separate total. That keeps the head consistent with the rows it sits above. The sum goes to `fillAssetSub`, formatted with `ValueFormatter.INSTANCE.convertPnlUsdtToFiat`. I need to confirm that `getTodayPnlValue()` returns a value that can be summed as a double.

The direction flag is null when the sum is exactly zero, so nothing is tinted. Otherwise it is true or false depending on the sign. The test moves the BTC price across a passing day and waits for the repository's BTC today PnL to reach 2000. It then checks that "+$2000.00" sits in `tv_asset_sub_value_1` and that tapping it opens `SpotPnlActivity`. On that page it checks the today and 30-day values, the daily chart's yesterday bar, and the share card. That wiring probably lives in the head card view and still needs a look.